When an RMI server is running, the H* functions (HChangeRep, HCreation, HAjoute, HLit* and the rest) should not be pulled into remote mode. Today a server configured for the process makes them go through it, and the test class for the server expects that. Issue 19 asks that the H* functions always keep direct access to the data files, even while a server runs in the same process. Reaching the server stays the job of SQLConnecte, called with the server's name. Files opened by H* calls should stay in direct access, and the server should gain no client from them.

Today WDServeurRMITest has a test, hFunctionsInRemoteModeCrossAsStructures, that sets the system property wdjava.rmi.serveur to the server's address. It then calls ProjetHF.nouvelAcces and extracts HFTest.wdd so that the server's engine can open the analysis. It expects hChangeRep to add one client to WDServeurRMI.getNbClient. Then it creates CLIENT, adds records, checks that the HyperFileFile reports access mode 2, and reads, resets and checks for duplicates through the server. A second test sets the property to an address where nothing listens. It expects WDServeurRMI.chercherServeur to throw a WDException whose message contains "127.0.0.1:1 ne répond pas". The @AfterClass method clears the property. Every one of these assertions treats the remote H* path as wanted behaviour.

Issue 19 changes that contract. The H* functions keep direct access, and only SQLConnecte with the server's name reaches the server. A global property that quietly reroutes every H* call is a surprising switch. It decides from outside the code how each file is opened, when the caller never asked for client/server access. The part of the server worth keeping is the SQLConnecte path, and the first test in the class already covers that.

I could keep remote mode behind the property and only test that it stays off by default. But the issue asks for the H* functions to stay direct, not for them to be optional. Keeping the property would also leave a second route into the server that nothing is meant to use. So I am retiring the remote-mode expectations, not hiding them. The production side probably stops reading wdjava.rmi.serveur for H* access too, and the lookup through chercherServeur probably loses its callers. I still need to check that in the HF access code before I drop anything there. In this class, the unreachable-server test goes, but the registry check stays: lancerRegistry on the configured port and on 65535, then listing the registry at 65535. Its name loses the part about a wrong server. The @AfterClass no longer clears a property that nothing sets, and it only calls ProjetHF.arreter. The class comment now ends at "reached by SQLConnecte with the server's name". The imports for fail, WDAPIJava, WDException and HyperFileFile fall out.

The replacement test, hFunctionsStayDirectWhileAServerRuns, runs while the server from @BeforeClass is still up, which is the case the issue cares about. It records the client count first. It then points hChangeRep at a fresh temporary directory under rep. A fresh directory matters because hCreation of CLIENT could otherwise meet a file left by another test in rep, or interfere with the SQLConnecte test's data.

The test should pin down two things. First, GestionnaireHF.getInstance().getFichier("HFTEST_CLIENT").getAccessMode() is 1, the direct mode, after hChangeRep and hCreation. Second, WDServeurRMI.getNbClient() is the same as before. The unchanged count shows that no hidden connection was opened on the H* path. Without it the test could pass with a file reported as direct while a server session was still created behind it.

The other test classes change with this one in the same sweep. The direct-access tests gain a generic hLitRecherche check, and the connection tests gain read-back checks. Those belong to other fixes, but they all rely on the H* functions running in direct mode without a server being consulted. Removing remote mode should not disturb them.